On the course detail screen for continuing classes, the WeChat share buttons go to the wrong places. "Moments" opens a friend chat, and "send to WeChat friend" posts to Moments. Each button should share to the destination its label names, so users don't post publicly by mistake.

Right now the `ll_wxCircleFriends` click handler in `ContinueClassCourseDetailActivity` calls `shareInter?.share` with `SharePLatform.SHARE_TYPE_SESSION`. The `ll_sendWxFriend` handler passes `SHARE_TYPE_MOMENT`. So the Moments button sends to a chat and the friend button posts to Moments. The title, content, URL and image arguments are fine. Only the platform constant is crossed, so the fix is to swap the two constants and leave everything else alone. I considered swapping the view IDs in the layout or the dialog instead. That would touch UI that other screens probably share, and the handler is where the mistake actually is.

The same inversion appears in `CourseDetailActivity`, `WebVideoActivity`, `WebViewActivity`, `ReportWebViewActivity` and `SearchResultActivity.goShare`. They need the identical swap, plus the KDoc in `goShare` that lists the order. A test should tap each button and check which `SharePLatform` value `share` receives: Moments for the circle button, session for the friend button.